The SeasonWinner model used for the IPL winners list has fields whose names have nothing to do with what they hold. key, position, title, subtitle, imageUrl, city, description and link actually carry the image resource, season, winner, runner-up, orange cap, purple cap, man of the match and player of the match. The model should use field names that match the row it fills, so reading or changing a row is no longer error-prone.

Right now SeasonWinner keeps an int position that IplWinnersFragment hands to Glide as a drawable resource id. The String fields title, subtitle, imageUrl, city, description, key and link fill the title, winner, runner-up, orange cap, purple cap, man of the match and player of the match views, in that order. The fragment even carries a comment warning readers to follow the binding and not the names. The mismatch is the whole problem. I'll rename each field after the value it holds: image, season, winner, runnerUp, orangeCap, purpleCap, manOfMatch, playerOfMatch. I'll rename the constructor parameters to match. In the fragment, the binding and its comment move to the new names, and the Glide load reads image.

I'm keeping the constructor's argument order exactly as it is, with the two match awards last and after purpleCap. That means every existing call site probably keeps compiling and passing the same values, and I don't have to reorder arguments anywhere. I need to check that no other code reads the old field names. A test should build a SeasonWinner from known arguments and check that each one lands in the field named for it, especially manOfMatch and playerOfMatch, because of the out-of-order arguments.